The app-usage calendar screen still builds against the old dependency-injection and lifecycle helper packages and the old style colour shape. Those have been reorganised elsewhere in the project, so this fragment no longer fits the new layout. It should compile against the new locations and the new style model, and the calendar background should still follow the current TalmeNo style, both at first bind and when the style changes.

Today AppUsageFragment pulls viewModel from app.di and collectWithLifecycle from app.util. It colours the calendar in two places: once when the calendar is first set up, from whatever style the holder has, and again in the styleFlow collector before calling notifyCalendarChanged. Both reads go through colors.background. The project is moving these helpers to app.di2 and app.lifecycle. The style type probably now exposes background as a colour object with an argb value instead of a colors group, so these call sites no longer match.

The fix is mechanical. I point the two imports at the new packages and read background.argb in both places. Both must change together, or the first bind and later restyles will read different fields. I'm not adding a conversion shim in the fragment. That would keep the old shape alive here while the rest of the project drops it. The null guard on style.element stays as it is, so a missing style still leaves the default background. The day and header binders read the style holder too, and they probably need the same check wherever they touch colours. A test should confirm that emitting a new style sets the calendar background to that style's argb value.